Several activities clear the WebView background, and some also set view visibility and fetch system services, using bare numeric literals or raw strings. This is hard to read and easy to get wrong. The code should use Android's named constants throughout, with no change in behaviour.

In Businterurbanorutas, the observaciones WebView gets its background cleared with setBackgroundColor(0x00000000) before the HTML with the route notes is loaded. The value is right, since fully transparent ARGB is zero, but a reader has to decode the hex to know it. Color.TRANSPARENT has the same value and says what it means. The same idiom turns up elsewhere as 0x00000000 or plain 0. In Trenrutas there are also setVisibility(8) and setVisibility(0) and a "layout_inflater" string. I'll treat all of these the same way so the codebase stays consistent.

The change is purely cosmetic. The constants equal the literals they replace, so rendering should not change. The only extra work in this file is importing android.graphics.Color, and each other file that uses Color needs the import too. A compile, plus a quick check that the notes still render over the layout's background, is enough.